The location input widget in the place-search library still imports setupAccessibility, noBreak and toMaterialContext from their old, scattered packages. Those helpers now live under consolidated app-level packages, so the widget needs to point at the new homes or it will stop compiling.

Right now LocationInputBox pulls setupAccessibility from accessibility, noBreak from keyboard, and toMaterialContext from util. The shared UI helpers are being gathered into fewer app-prefixed packages. Other callers already move to app.ui.util.setupAccessibility and app.util.toMaterialContext, so this widget has to follow. If it doesn't, it would probably break once the old packages go away. noBreak moves to app.keyboard. showIme stays imported from keyboard, because I'm only moving what has actually been relocated.

This is an import-only change. I'm not adding re-export shims or typealiases in the old packages, because other callers already import the new paths directly. The class body should need no edits, as long as the signatures at the new locations match the old ones. I still need to check that, and that showIme really remains in keyboard. Compiling the module is the real test. A quick check that the input box still gets its accessibility setup and its material-themed context would also catch a wrong overload.